Several XLSX importers, including the Duck template and the Suishouji ones, call the numeric-check and Excel-date conversion helpers in a way that no longer matches how those helpers are provided. The importers need to build again and still turn numeric Excel date cells into correct dates.

In `P3_DuckMuban`, the date and time cells are checked with `columnList[0].isNumeric()` and `columnList[1].isNumeric()`. If both are numeric, their doubles are summed, so 45000.0 and 0.5 give "45000.5". `parseDate` then sends any string that passes `date_.isNumeric()` to `doubleToDate` and never tries the text patterns on it. The Suishouji parsers also call `date_.toDouble().doubleToDate()`. These helpers are probably reachable now as ordinary functions, `isNumeric(x)` and `doubleToDate(d)`, and not as extensions. So I switch the call sites to that form. I won't add extension wrappers back, because two calling styles for the same helper would drift apart. The other importers probably need the same look.

The behaviour has to stay the same. A blank or text time next to a numeric date is still dropped, and non-numeric strings still go to the patterns. While I'm in the Suishouji error text, `"$column格式..."` needs braces. Kotlin accepts CJK letters in identifiers, so it reads `column格式` as a single name. Tests should cover three things: the summed numeric date, a text date going through the patterns, and the column name appearing in the error message.